When scrolling to the end of a game category list fails to load the next page (for example because the server is unreachable), the list silently stays as it is. The user gets no sign that anything went wrong, and scrolling again does not retry that page. The footer should instead show the connection failure, and the next scroll to the end should ask for the same page again, so that once the connection recovers the list keeps growing from where it stopped.

Right now the load thread's onFailure does nothing except carry a comment saying the screen keeps its state. The success path presumably tells gameListView how many results arrived, and that is what switches the footer and unlocks the next load. A failure never reports back, so the footer gets no failure state and the next scroll never re-requests the page. I will have onFailure call activity.gameListView.setResultSize(-1). That routes the failure through the list's existing result handling instead of adding a separate error path in the activity. I still need to check that setResultSize treats a negative size as "show connection_timeout in the footer and keep the page number unchanged". A retry should ask for the same page, not skip ahead.

For the test, the existing load-more test scrolls once with smoothScrollToPosition, idles the main looper for 2 seconds, and then waits. That is fragile, because a scroll that stops short of the footer loads nothing. I will move this into a helper, scrollToTheEndUntil, which re-scrolls inside waitFor until its condition holds, and use it in both tests.

The new test loads the first 10 games, then points SERVER_HOST at a dead local port. It scrolls until the footer's connection_timeout view is visible, restores the real server, and jumps back with setSelection(0) so the next scroll is a fresh trip to the end. It then expects 20 games, which proves the retry fetched the second page and did not skip it or add a duplicate. Sibling tests for search and topic retry follow the same down-server pattern.